The task-service proxy's method names don't match what they do. A call named like unregistering a query callback actually queries completed tasks, and "removeTask" actually asks for a re-download. Callers read wrongly and invite misuse. Each proxy method should be named for the service operation it performs, with unchanged behaviour.

In this controller, performQuery calls removeTaskQueryCallback. That proxy method creates a fresh TaskQueryCallback wrapper and forwards it to service.queryCompletedTasks, so it queries and unregisters nothing. Our removeTask(refUrl) goes through the proxy's removeTask, which forwards to service.reDownloadTask. The whole proxy has the same drift: stopAll calls queryAutoTasks, pauseTask calls deleteAutoTask, and createTask calls retainAutoTask. Comments have grown around the wrong names, such as the one claiming the activity "registers" a callback that is never removed.

I'll rename each proxy method after the service call it makes. I won't document the mismatch or change what gets called, because callers already rely on the current behaviour and only the names are wrong. Our removeTask keeps its name since it probably belongs to the TaskController interface. Whether re-download is the right operation behind it still needs a look.

Every caller has to follow: ProcessTaskController, FullVideoPlayController, AutoTaskPlayEndCover, TopvAutoTaskPageData and TopvTaskMainActivity. Their comments and the refUrls doc need correcting too. A test with a mock service should confirm that each proxy method reaches the same-named service method, and that performQuery here triggers queryCompletedTasks.